In IdealModifyViewModel, the callback that handles the fetched ideal-type results names its lambda parameter `it1`. That name says nothing about what the value is, and the callback builds a MatchMemberIdealType from many of its fields, so it is hard to read. Please give it a meaningful name. Behaviour must stay exactly the same, including turning missing religion, drinking and smoking codes into empty strings.

Right now the success consumer logs the drinking and smoking codes from `it?.results`. It then unwraps the results with `let { it1 -> ... }`. Inside that block it logs when drinkingCode, religionCode or smokingCode is null. It then calls `navigator.onReceivedIdeal` with a MatchMemberIdealType built from minAge. An apply block copies maxAge, minHeight and maxHeight and maps the three codes with `?: ""`. The name `it1` is probably just what an IDE suggests when a lambda is nested inside another `it`. It says nothing about the data, and it is used ten times. I'll call it `ideal`, which matches the domain and the navigator method name.

This is a rename only. I won't change the null-safe chain, so a null results object still skips the navigator call, as the existing comment says. The empty-string fallbacks stay, and so do the log lines, even though their messages all read "change.rinkcode null" whatever the field. Fixing those is a separate change. The rename is limited to this lambda, so nothing else needs updating. A test can pin down that results with null codes still reach the navigator as empty strings, and that null results never call it.